The loading placeholders for community posts and community sections keep the shimmer from f4.e0 in a local typed as the unclear name am5. The same value also reaches the chat profile header. It should be typed as the Brush it actually is, so readers and the compiler see what the loading visuals pass around.

Two loading composables in ComposeHelpers each call f4.e0(composer) and store the result in a local named shimmer, typed am5. That local then travels with a description string from kp7.z and a full-width modifier built by jf9.e. The type name says nothing about what the value is. It is the shimmer brush, so I am retyping these locals as Brush. I am not adding a wrapper or a cast at each use, because that would keep the opaque name and only move the confusion somewhere else.

The retype has to line up across files. ChatProfileComposable takes the shimmer in its kind-3 constructor and casts tertiary back in the default branch, so both places become Brush as well. f4.e0's declared return type probably needs the same change, along with any other callers. There is no behaviour change to pin down. The check is that everything compiles and that the loading and profile header screens still render the shimmer.